The Robolectric tests each carry their own copy of the same view-id tables. HomeAndCreateTest declares the ten home-screen fear rows and the ten task-list rows. EditTest declares the task-list rows again and builds the fear rows inline inside its helper. When a layout row is renamed or added, every copy has to be found and fixed by hand, and a missed one fails in a confusing way. I'd like each of these tables defined once, where the test helpers live, and used by every test that needs it. Test behaviour should stay the same.

HomeAndCreateTest keeps four private static int arrays. FEAR_ROWS holds fear1ll through fear10ll. FEAR_LINES holds the divider lines. The third holds the title text views. ROWS holds list1ll through list10ll. ROWS is used when the test checks that CreateHierarchy first shows rows 0–4 and hides 5–9. It is used again when the test presses the add-new button five times and checks that each press reveals the next row and keeps the one after it hidden. EditTest has its own ROWS, and its edit() helper builds a local fearRows array on every call. The fear-row and list-row tables are the same in both classes, because CreateHierarchy and Edit share the task-row layout.

The Screens helper already has the static navigation and reading utilities both classes import: next, message, latestDialog. It is the natural home for the shared tables, so I'll put FEAR_ROWS and LIST_ROWS there as package-private constants. Then each test class pulls them in with a static import, like the helper methods it already uses. I'm renaming ROWS to LIST_ROWS because once the name sits beside FEAR_ROWS in a shared place, a bare "ROWS" no longer says which screen it belongs to. I'll leave FEAR_LINES and the title-view table private in HomeAndCreateTest. As far as I know only this class reads them, and moving tables nobody else uses would just widen the helper for no gain.

In this file, the work is deleting the two private declarations and adding the two static imports. Every ROWS index becomes LIST_ROWS, including the row + 1 lookahead inside the row < 9 guard. Other uses of FEAR_ROWS in the class keep working unchanged through the import, since the name and contents are identical. EditTest gets the same treatment: its ROWS goes, and edit() indexes FEAR_ROWS[fear - 1] directly instead of rebuilding the array. The order of the ids must stay exactly as before, because the tests index by position.

No new assertions are needed. The existing visibility checks already pin down the behaviour, and they should pass with the same expectations as before: five visible rows on a new hierarchy, seven on the edited one, and add-new hidden after the tenth row. Compilation is the main check that every reference was updated.